The settings screen code uses local variable names that say nothing, or the wrong thing, about what they hold. Examples are the numbered `selectedListener`, `selectedListener2` and `selectedListener3`, a label called `nonAccese`, loop counters `incU`/`incL`, a bitmap `bMapFlush` that is the arrow or switch background, and an icon called `isNewImage`. Anyone reading or changing this fragment has to decode these names before touching anything. I want these locals renamed so each one describes its role, with no change in behaviour. This belongs to a wider naming cleanup across the other fragments.

The settings fragment builds its UI by hand. For each of gender, attribute 1 and attribute 2 it creates a label, a dropdown dialog and an `AdapterView.OnItemSelectedListener`. The listeners are named `selectedListener`, `selectedListener2` and `selectedListener3`, so the number is the only way to tell which spinner each one belongs to. The label `TextView` for the attribute rows is `nonAccese`. That name suggests "no access" and has nothing to do with a row label that shows `getUsersPropertyParam1Name()` and then `getUsersPropertyParam2Name()`. The favourites loop uses `incU` and `incL`, one walking the favourite shop ids from newest to oldest and the other walking `listDatas`. The row class decodes either `infoIcon_arrow.png` or `setting_switch_bg.png` into `bMapFlush`. The cell class names its icon `isNewImage`, as if it were a flag, names that icon's bitmap `tabImage`, and names its title `faqTitle` even though it labels every cell.

None of this is a bug. The cost falls on readers, and the problem comes from names that were copied over or never fitted these spots. My plan is a pure rename. The listeners become `genderSelectedListener`, `attr1SelectedListener` and `attr2SelectedListener`. The label becomes `attrLabel`, the loop counters `favIndex` and `shopIndex`, the decoded bitmap `rightBitmap` because it is always the right-hand image, the icon `iconImage` with its bitmap `iconBitmap`, and the title `titleLabel`.

I could pull the three nearly identical listener blocks, or the two label blocks, into a helper method. That would be a larger refactor and would mix structural change into what should be a rename that is easy to review. I'll keep it to names. `attrLabel` is declared once and reassigned for the second attribute row, as `nonAccese` was. The name fits both uses, so I keep that reuse as it is. The attribute 1 label passes `activity.getAccelX() * 16.0f` as its text size, while the attribute 2 label passes `(int)(16 * activity.getAccelX())`. I am leaving that difference alone, because this change should not alter anything visible.

The edge cases are all about completeness and shadowing. Every use has to move with its declaration: both `setOnItemSelectedListener` and `setOnItemSelectedEvenIfUnchangedListener` for each dialog, the `buildRow(shopIndex)` call inside the nested loop, and the later `rightBitmap.getWidth()`/`getHeight()` in the switch layout params, which sits well below the declaration. `titleLabel` is `final` and must stay that way, since the click listener later in that cell may capture it. That needs a quick look. I also need to check that no new name collides with a field or another local in the same scope, for example an existing field named `attrLabel`, `iconImage` or `titleLabel` in the enclosing classes, because shadowing would quietly change which object is used.

The same cleanup applies in the other fragments. NewsFragment has `wf`/`hf` → `scaledWidth`/`scaledHeight`, `btnRetBitmap` → `btnReadBitmap`, and `invalidIdA`/`invalidIdB` → `invalidId`/`invalidIndex`. ShopListFragment has `r` → `resources`, `fv` → `savedIds` and `mTView` → `titleView`. TimelineDetailFragment has `opt2` → `bgOptions` and `draw2` → `bgDrawable`. Those are separate edits, but they should follow the same descriptive style.

Testing is about showing that nothing changed. The project must compile, which catches any missed reference. On a device, the settings screen should still open the gender and both attribute dropdowns, and picking a value, including re-picking the current one, should still update the shown text. The favourites table should still list shops newest first, and the switch rows and arrow rows should keep their size and position.